Where SwitchingAction builds the wallet transaction record list, the tap callback goes by a generic controller name that says nothing about its job. Give it a descriptive name. The whitelist 2FA tips sheet on the withdrawal detail screen sets its buttons in a one-off way; it should use the sheet's shared button setup. Both should read clearly and behave as they do now.

Today, kind 11 builds a WalletRecordListAdapter around ControllerCallback(fragment, 1), where the fragment is an ActivityWalletTransactionFragment. Kind 12 takes the WithdrawalDetailFragment's context, builds a SimpleBottomSheet with a title and the whitelist_2fa_required_tips message, and adds the default negative button by calling setNegativeButtonDefault inside a with(SimpleBottomSheet) scope. It returns the sheet without showing it. For kind 11 I refer to the callback as WalletRecordCallback, a typealias for ControllerCallback declared next to that class. I prefer the alias to renaming the class because ControllerCallback also serves other kinds, and an alias leaves those callers and the runtime type alone. The import of WalletEventCallback in this file must also resolve, since that name now comes from an alias for WalletCallback3.

For kind 12 I call SimpleBottomSheet.setupButtons(sheet, null, 3) directly instead of the scoped extension. Before relying on it, I need to confirm that a null action and mode 3 produce the same default negative button that setNegativeButtonDefault gave. The sheet must still come back unshown so the caller decides when to present it. A test should check three things. Kind 11 returns a WalletRecordListAdapter whose callback is a ControllerCallback with kind 1. Kind 12 returns an unshown sheet with the expected title and message. That sheet's negative button behaves as it did before.